Several test classes (account, hospital, push and update-download tests) reach into the home start-up test class to borrow its static helper that walks the app from the welcome screen to the home screen. The helper that taps a home-grid button by its label is also buried there. A test class should not double as a helper library. Move these steps into a shared test helper that any test can use. Tapping a grid button should also hand back whatever screen it opened, or nothing if none opened, so tests can assert on it in one line.

Today StartJobsTest has a public static startToHome. It launches WelcomeActivity, settles for 3000 ms and follows to the next activity. If that activity is the GuideActivity shown on first open, it clicks guide_enter and follows again. It then settles for 1000 ms and casts the result to HomeActivity. The same class has a public static clickButton. It takes the ViewPager homeContainer and pages through it, settling 100 ms per page. It collects every GridView under the pager with a recursive grids walk and compares each item's btn1 text to the wanted string. When one matches it calls performItemClick, and if nothing matches it throws an AssertionError naming the button.

The trouble is where these live. UpdateDownloadJobTest, HospitalJobsTest, AccountJobsTest and PushJobsTest all import StartJobsTest just to call startToHome. So one test class has become the start-up fixture for the whole suite. Those classes depend on a sibling test's package and lifecycle, and anything that wants to tap a home button would have to import StartJobsTest too. The walk through the home grid is navigation knowledge about the home screen, not part of any one test.

I'll pull both helpers into a small class, HomeGrid, in the com.talvetor.palmHospital package next to AppRunner. It gets a start() that does what startToHome did, and an open(home, textId) that taps the button. I'm choosing this over keeping the helpers public on StartJobsTest and only renaming them, because that would leave the coupling in place. I'm also not folding them into AppRunner, which is a generic runner and shouldn't learn this app's home layout. The grid-walking code and the GridView import then leave StartJobsTest, and its setUp keeps only the backend call.

I want open to return the activity the tap leads to, so callers stop pairing a click with AppRunner.follow by hand. The call sites need care here. The paihao button opens nothing and only shows the "该功能暂未开放" toast, so open must return null there rather than fail. The zixun button needed AppRunner.settle(1000) before follow because the web page starts after a delay. So open probably has to settle long enough after the click for delayed starts, then take the next started activity if there is one. I'll check that AppRunner.follow tolerates having nothing to follow, or guard for that inside open. The "no button" AssertionError for a label missing from every page should stay.

The callers also change. StartJobsTest's three home tests call HomeGrid.start(), and the grid test asserts assertNull on paihao and instanceof on the open results for yisheng and zixun, so it needs the assertNull import. The four other test classes call the new start, and the three that import StartJobsTest drop that import. PushJobsTest calls it in setup after Me.login, so start must behave the same when a user is already logged in. UpdateDownloadJobTest expects the update dialog to be pending right after start returns, so start must keep its closing settle and not dismiss dialogs.

The existing tests are the check. The grid test should pin down the toast and null result for paihao, DoctorDepartmentActivity for yisheng, and WebActivity for zixun. The start path should still go through the guide on first open and straight home on later starts. Every test that now uses the shared start should keep passing unchanged apart from its call site.